The SimHash code is hard to read in a few places. The hash-splitting helper and `hammingDistance` use confusing local and parameter names (`doubleSplit`, `findtmp`, `filepart`, `s_length`), the length check is written indirectly, and the Chinese-run check in the tokenizer tests the same end-of-string condition twice. Clean these up so the code is easier to follow, without changing any behaviour.

The split helper stores `hashbit/4` in `doubleSplit`, but that value is the length of each of the four segments, so I'll call it `segLength`. `hammingDistance` takes `findtmp` and `filepart`, names that suggest a file-search context the method has nothing to do with. It compares characters at equal positions of two arbitrary strings, so `str1`/`str2` with `length1`/`length2` fit better. Its guard `s_length - f_length != 0` is just an inequality, and `length1 != length2` says that directly. The -1 return for mismatched lengths stays, since callers probably rely on it as a sentinel. Callers pass arguments by position, so renaming the parameters does not break them.

In the tokenizer, the condition that decides whether to keep collecting Chinese characters checks `!(Index == main_str.length()-1)` and later checks `Index != main_str.length()-1` again. The second check is redundant. Removing it leaves the first check in front, so short-circuiting still guards the `substring(Index+1, Index+2)` call at the last index. A test should pin down that a Chinese run ending at the very end of the string is still flushed, and that `hammingDistance` still returns -1 for unequal lengths and the correct count otherwise.